Cleaning up orphan uploaded resources doesn't work: the operation meant to remove pictures, files and avatars that nothing references still throws "unsupported". Such uploads pile up forever. It should delete unreferenced resources, but must spare recent uploads, because a resource is uploaded before the poll, choice or avatar that uses it is saved, and deleting it in that gap would break the save.

Right now deleteOrphanResources in PollenResourceService just throws UnsupportedOperationException, so the scheduled cleanup can't run. The obvious implementation, deleting every resource that nothing points to, is wrong because of the upload flow: a file is stored first and is only linked once the poll, choice or avatar is saved. A resource uploaded a moment ago is orphaned only for that moment. So I keep a grace period of ORPHAN_MIN_AGE_HOURS, 24 hours, and compute a cutoff from getNow() minus that many hours. Using getNow() rather than the system clock keeps the cutoff testable, the same way the reminder and vote-anonymizing jobs do it.

The orphan check belongs in the query. I'll ask PollenResourceDao for findOrphansCreatedBefore(cutoff), which probably needs writing or checking in the persistence layer, and pass the result to deleteAll. Loading all resources and testing references in Java would be slower and easy to get wrong. A commit() at the end is needed because the job runs on its own thread, outside any request. I'm making the age a constant rather than a config value for now. A test should create one old orphan, one recent orphan and one old resource that is in use. After the run only the old orphan should be gone.